The contact details screen shows photos wider than the screen distorted. They are squeezed to the screen width but keep their full height, so the aspect ratio is lost. Only narrower photos are scaled correctly. The photo input stream is also never closed after decoding, so every opened details screen leaks a stream. Wide photos should keep their proportions, and streams should be released once the bitmap is decoded.

Right now `ShowDetailsActivity` opens a `BufferedInputStream` on the contact photo and passes it to `BitmapFactory.decodeStream`. The stream is then abandoned. If opening failed, `bis` stays null and the code falls back to the placeholder resource. I close `bis` straight after decoding, guarded by a null check, and log any `IOException` rather than fail the screen, because the bitmap is already in hand by then. The shared `decode` helper in `ContactDataHelper` has the same leak, so it should close its stream too, using try-with-resources and returning null on failure.

For scaling, `ratioHeight` is computed only when `photo.getWidth() < screenWidth`. A wider photo keeps a ratio of 1, while its width is still fitted to the screen, so it stretches vertically. The cleanest fix is to compute the ratio whenever the width differs from `screenWidth`. That way the same formula scales narrow photos up and wide ones down. I need to check that `screenWidth` is a float; otherwise the division truncates, and for wider photos it becomes 0. A test should check that a photo twice the screen width ends up at half its height, that an exact-width photo is unchanged, and that the stream is closed.